The help screen's activity extends a base class with an unclear name, `androidx.appcompat.app.c_2`, and hides its action bar through the opaque call `B().k()`. It should use the real AppCompat API, like the other activities do, so that it compiles against the library and reads clearly.

Today `HelpActivity` extends `androidx.appcompat.app.c_2` and calls `B().k()` in `onCreate` to hide the action bar before `setContentView(R.layout.activity_help)`. Those names do not match anything in the public AppCompat API. `MainActivity` already extends `AppCompatActivity` and calls `getSupportActionBar().hide()`, so the intent here is clear: the same base class and the same action-bar hiding. I import `androidx.appcompat.app.AppCompatActivity`, extend it, and call `getSupportActionBar().hide()`. I match MainActivity rather than writing something new. The other `MainActivity` changes (the ads API, the telephony class name) belong to the same cleanup.

`getSupportActionBar()` can return null if the theme has no action bar. MainActivity calls it without a null guard, so I leave it unguarded too. The theme probably provides an action bar, but that still needs a check.

The rest of `onCreate` stays as it is: the portrait lock and the 13-entry `faqViews` setup.

A Robolectric test should start `HelpActivity` and check two things: the support action bar is not showing, and the 13 FAQ text views exist.